The placement form's photos section has to work with the draft's uploaded images instead of the old UI photo model. Its observer should also follow the section layout's button and list names. Empty or absent photos should show only the add button. Any other list should show the photos and the edit button.

PhotosObserver currently takes a List<UiPhoto3>? and toggles photosAddButton, photosRecyclerView and photosEditButton on the fragment's binding. The photos section fragment, BaseFragment2, now binds LayoutDraftPhotoBinding, which names those views addButton, recyclerView and editButton. Its view model emits the draft's Image items. The observer therefore has to take List<Image>? and use the new view names, or it no longer fits what it observes or the binding it touches.

The logic stays the same. Null and empty lists both count as empty, which shows only the add button and hides the list and edit button. Null skips the adapter update, while an empty list still goes to the adapter. I'm changing only the type and the view names so this behaviour carries over.

The adapter call below probably still needs a look: photosAdapter's PhotoSmallDelegate has to accept Image items. A test should pin the visibility for null, empty and non-empty lists. It should also check that an empty list still reaches the adapter and a null one does not.